This menu controller no longer fits the connection, function and user/role services it calls. Renaming a stored function and removing several at once should go through the per-connection function store. A failed rename must never lose the function, and the tree should change only after the work is done. Dropping users or roles, copying indexes, opening a collection from the change list, reading collection counts and editing node notes should all go through the current calls. When a tab folder closes with its tabs, the tree should stop sending change updates to the collection tabs it held.

Today the controller calls several entry points that the services around it have replaced. It fires index-copied events with publish. It opens a change-list item with openItem. It reads the collection count with getValue. It passes analysis options to the export-URI dialog. It asks for a new function name with askNewName and hands the whole rename to a function manager's renameFunction. It removes functions with a single removeFunctions call on the function store. Users and roles go through onUsersDropped, removeRoles and onRolesRemoved. I am moving each call to its current counterpart: fire, openCollectionTab with a "connectionTree" source, getResolvedValue, promptRename, removeValues, dropRolesAsync and removeDocuments. The options line on the export dialog goes away, and the note dialog gets message.getString().

Rename is the part that needs real thought. The store gives me get, save and delete, each taking a success callback and an error callback, and nothing that renames in one step. I chain them in this order: read the body under the old name, save it under the new name, then delete the old one. Saving first means a failure at any step still leaves the function under at least one name. Deleting first could lose the body if the save then failed. upsertNode runs only after the delete succeeds, so the tree does not move ahead of the store. The callbacks may arrive off the UI thread, so both the tree update and the error dialog go through Display.getDefault().asyncExec. The error path uses the showError overload with a title.

For removing several functions I delete them one after another with a small recursive helper. Each success moves on to the next name, and the first error stops the chain. The helper pulls names from the front with remove(0), so I hand it a fresh ArrayList copy. The original functionNames stays whole for removeColumns once every delete is done. Firing all the deletes in parallel would give me no clear point at which they are all finished, and no single error to report. The finishing callback and the error callback both go through asyncExec.

The user and role error callbacks now give me loosely typed values. I probably need casts for the user or role, the role list and the exception before calling getName or showError. The same applies to the index lambda in the clipboard duplicate check, where I cast to IndexSource.

I also need a way to let go of collection tabs when their folder is torn down. Today queryTabs can only shed a tab by database and collection name. I add a public method that takes the folder's ClientHandle and removes every tab that is disposed or belongs to that folder. The folder's closing code elsewhere still needs a look so that it actually calls this. Nearby, the tab class now exposes updateTabState publicly and reads its saved values from one nested map. The restore listener has moved to Connection2 and AppTabItem. None of that changes anything in this file.

A test should check the rename order. The save under the new name must happen before the delete of the old one. No tree update may happen if the get, save or delete fails, and the error must reach showError. For bulk removal, deletes should run in list order, removeColumns should get the full original list, and the first failing delete should stop the later ones. For the new tab cleanup, tabs from the closed folder and tabs already disposed should be dropped, and tabs in other folders should stay.